The native ad scaling code in NativeAdAdapter is hard to read. Its local variables are named translateFHor and translateFVer, but they actually hold the target native width and height. The display-metrics branch also compares against a bare API level number. The code should say what it means, so future edits to native ad sizing are less error-prone. Behaviour must stay the same.

In the scaling step, the code copies nativeWidth and nativeHeight into floats called translateFHor and translateFVer. It then compares the design aspect ratio (designWidth over designHeight) with the ratio of those two values. If the design is relatively narrower, it scales by height, otherwise by width, and applies the same scale on both axes through ViewUtils. The names suggest horizontal and vertical translations, which they are not. That mismatch invites bugs, especially now that the public showNative entry point passes both native sizes and translate offsets. I'll rename them to targetWidth and targetHeight. The comparison, the strict less-than, and the two scale formulas stay exactly as they are. Only the names change.

The SDK check uses the literal 17 to decide between getRealMetrics and getMetrics. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level. The threshold and the >= comparison stay the same, so the rename is purely for readability. The same naming cleanup is probably happening in sibling adapters and the agent. No behaviour changes, so a useful test is that the computed scale matches the current results for both aspect-ratio branches.